Comments in this activity still refer to method names that no longer match what the shared timeline code uses. Examples are showRateLimit and addFirst, where the current names are onRateLimited and addToTop. Readers following these comments look for methods under the wrong names. The comments should name the right methods, consistent with the sibling activities.

The comment above refresh() says the loading flag is cleared only in onTweetsLoaded and showRateLimit. The comment in the append branch describes the batch being walked from its end with addFirst called for each tweet. The sibling activities use their own older names for the same callbacks and calls, such as onRateLimitExceeded, showRateLimitError, insertTweet and addHead. Across them the names are being unified to onRateLimited and addToTop. If this file keeps the old names, its comments point at methods a reader won't find. I'm only changing comment text here. The logic stays the same: the flag handling, and the ListIterator that starts at tweets.size() and walks backwards.

Before settling on the wording, I still need to confirm that onRateLimited really is the method in this class that clears loading. I also need to confirm that the call inside the reverse-iteration loop is addToTop. The worked example with 30, 29 and 28 stays correct either way. No test can pin down comment text, so a compile and a search for leftover old names will do.